Across the market test suite, each check that a click opened the right screen asks the specific activity the test holds for its next started intent. That ties every assertion to one guessed origin: when the launch actually comes from a fragment, a dialog button, a list adapter or a screen that is already finishing, the answer can be null or wrong, and the tests become brittle. One browse test also keeps its own private helper for the same job. I want every market test to read "what screen was opened next" the same way, regardless of which component launched it.

Right now the tests call shadowOf(x).getNextStartedActivity() on whatever activity they happen to hold: main after the FAB or the login dialog, the publish screen after the picture thumbnail and the category row, the detail screen after "btn_think", and so on. MarketBrowseTest wraps this in a private next(Activity), but it still has to pass the right activity each time. The trouble is that the activity a test holds is not always the one that makes the call. The dialog confirmed by clickInDialog("确定"), rows clicked through clickRowWith, and SearchActivity or SearchResultActivity after they call finish() all probably start their intents from some other context, or at least one that is not plainly the held activity. Asking the wrong shadow then yields null or an intent from an earlier step.

So I want one argument-free next() in MarketTestBase that reads the started-activity queue kept for the whole app, not per activity. I'm choosing this over fixing each call site to find the "right" activity, because that guess is exactly what breaks, and over keeping next(Activity), which carries an argument that would no longer matter. MarketBrowseTest's private helper goes away and its now-unused Activity import with it. RecoveryTest loses its shadowOf import, and I need to check each touched file for imports that are no longer used.

A shared queue has its own hazards. Every start lands in it, so each test must take intents in the order they happen. In RecoveryTest the intent from the "tv_submit_type1" click must be taken before the row click, or the two intents get mixed up. In the banner loop in MarketBrowseTest, some clicks may start nothing, so the null check stays. fab() still clears main's queue through shadowOf(main).clearNextStartedActivities(), and I need to confirm that this empties the same queue next() reads. If it does not, an intent left over from an earlier step could leak through.

What the tests should show is that the component class and the extras (goodId, orderId, state, content) of each launched screen match, with no dependence on which activity the test held. While I'm in MyListingsTest, I'll inline the temporary token in seller(); the calls and their order stay the same.